The "add" buttons under the tariff list and the event list on the house detail screen are built by a helper whose name, StatefulButtonContent, says nothing about what it does. The click action it creates is called DateUpdateAction, even though it does not update a date: it creates a new, blank record for the current house, dated today, and opens it for editing. Its fields are named stateA/stateB and source/target. These names make the detail screen hard to read and easy to misuse. Please give them names that say what they do, with no change in behaviour.

Right now the detail screen calls StatefulButtonContent(idState, tarifEdite, 0) for tariffs and StatefulButtonContent(idState, evenementEdite, 1) for events. Inside, stateA holds the house id and stateB holds the record being edited. A comment has to explain that stateA becomes the action's source and stateB its target. DateUpdateAction then reads the id as a Number and builds either a TarifLocal for "GAZ" (kind 0) or a LocalEvent with empty text fields. It stamps the record with today's ISO date and writes it into the target. None of those names describe any of that.

I'm renaming the button to AddRecordButtonContent with fields houseIdState and editedState, and the action to NewRecordAction with the same field names. The constructor parameter order (id state, edited state, kind) stays as it is. That way the two call sites in the detail screen only need the class name changed and the import switched from app.screens.StatefulButtonContent. Reordering the parameters to look more natural would risk quietly swapping the two MutableState arguments, because they have the same type and the compiler would not catch it.

The kind values 0 and 1, the group keys, and the remember-once behaviour stay exactly the same. The action is still created only while the slot is empty. I still need to search the project for any other uses of the old names. A test should check that kind 0 puts a TarifLocal carrying the house id and "GAZ" into the edited state, and that kind 1 puts a LocalEvent there.